The AI chat item adapter resolves the time label's text colour through a `compat.ColorResolver` helper, while the rest of the app reads colour resources through the standard AndroidX support API. Colour lookup should go through one consistent, supported API so the adapter no longer depends on that helper.

In `AiChatNewItemAdapter`, the bind code styles the time row by status. When `item.getStatus() == 1` it sets one icon and colour resource 2131099824. Otherwise it sets another icon and colour 2131099763. Both colours are read through `ColorResolver.getColor(context, id)` from the `compat` package. Other screens, such as `SettingWordActivity` and the new display and API helpers, use `ContextCompat.getColor`. Keeping a separate resolver only for this adapter adds a dependency, and it is unclear what it does beyond the AndroidX call. I swap the import and both calls to `androidx.core.content.ContextCompat`. I keep the same context and resource ids, so the intent is that the colours stay as they are.

I am not introducing a local wrapper. `ContextCompat` already handles theme-aware lookup across API levels. Whether other callers of `ColorResolver` remain, and whether it can be deleted, still needs a project-wide search. A test should bind one item with status 1 and one with another status and check that each text colour matches its resource.